The ad holder's view setup is cluttered with explicit casts on every findViewById call: the media container frame, the icon, title, body, media view, call-to-action button and AdChoices frame. Since findViewById is now generic, these casts are redundant and produce lint warnings. We want this holder, along with the sibling ad holders and dialogs doing the same thing, to read cleanly without the casts. Behaviour should stay exactly the same.

In createView the holder inflates ad_layout and pulls out the ad_container frame. Depending on whether the position is animated, it inflates the Facebook native layout into that frame with attachToRoot, and stores the result as this.mediaContainer. Then it looks up six child views, casting each result to FrameLayout, ImageView, TextView, MediaView or Button. With the generic findViewById, the return type is inferred from the assignment target, so each of these casts only repeats the field's declared type. I'll drop the casts on the findViewById calls but keep the (ViewGroup) cast on the inflate result. inflate returns a plain View, so that cast is still needed. The same applies to the (FrameLayout) casts on inflate in the Facebook interstitial and Facebook native holders.

The runtime behaviour does not change. A wrong view type in the XML still fails with a ClassCastException, just at the assignment instead of at an explicit cast. That matters in AdViewHolder, whose try/catch relies on it. Probably it still works because the erased generic call gets a checkcast inserted, but I want to confirm that the catch still catches. The other holders and TipsDialog get the same cleanup for consistency, except that AppLovinNativeAdHolder keeps its (Button) cast on actionButton. There is nothing new to test. Existing layout inflation paths for both the animated and non-animated branches should still produce non-null, correctly typed views.